The undo/redo history holder has an uneven API: the stacks are reached through Java-style getter calls, clearing goes through differently named methods such as reset and clear2, and the empty check is a function. Callers should use one consistent property-style API with a single clear operation, with save and restore behaving as they do today.

Today toParcelable copies getUndoItems() and getRedoItems() into TransitionListParcelable through toMutableList, so the saved data does not share the live stacks. The restore path clears both stacks, adds each non-null saved transitionList, and sets currentKey. The stack access in the emitter base is probably becoming undoItems and redoItems properties. The controllers are also moving from reset() and clear2() to one clear call and reading isHistoryEmpty as a property. So this file has to switch its stack access too. I could keep getter wrappers here, but then there would be two ways to reach the same stacks, and that is the inconsistency I am trying to remove.

The main risk is in restore. It calls clear() and addAll() on what the properties return. If undoItems or redoItems handed back a copy instead of the real deque, restore would quietly do nothing. I will check that both properties expose the live mutable collections.

A test should save and restore a holder and confirm that both stacks keep their order and that currentKey comes back. It should show that a null saved stack leaves that side empty, and that restoring into a holder that already has history replaces it rather than appending to it.